The blood-sugar detail page shows the trend verdict, status counts and the day's readings. It does not show the daily summary the app already stores for that day: the overall level (stable, attention, abnormal), the trend type, how much the values fluctuated, how many readings were valid, and how complete the day's data is. Users who pick a single day should see that stored verdict right under the trend section. That gives them the same judgement the app computed, not only raw counts. The week and month views should stay as they are.

Right now BloodSugarDetailScreen collects the day's blood-sugar readings through the query helper and hands them to SpotMetricDetailContent. That shared body draws the trend verdict, the normal/high/low counts, the scatter chart and the records. The repository also keeps a daily summary row per day, written by the trend calculator. It holds bloodSugarLevel, trendType, fluctuationLevel, validCount and dataCompleteness, but nothing on this page reads it, so the stored judgement never reaches the user.

SpotMetricDetailContent is shared with the other spot metrics, so I don't want blood-sugar logic inside it. The smallest hook is an optional composable slot, daySummary, that defaults to empty and is called right after the spacer under the trend verdict. The other spot-metric screens keep the default and render the same as before. Only the blood-sugar screen fills the slot. The alternative is to pass the summary entity into the shared content, but that would tie a generic body to one entity type.

In the blood-sugar screen I observe observeBloodSugarDailySummary for the selected day. I pass day.value and day.plusDays(1).value as the range, and key the remember on userId, deviceId and day so the flow restarts when the date changes. If the user or device is missing, I fall back to flowOf(emptyList()), as the readings query already does. The slot only renders when the period is DAY and a summary whose dateKey matches the selected day exists. Week and month views show nothing new, and a day without a stored summary shows no card instead of an empty one.

For display I reuse BloodSugarTrendUiSummary. It is private in its own file today, so I have to make it internal. The level maps to stable/attention/abnormal text and to success/warning/danger colours. Any other value falls to the "insufficient" text and the tertiary colour. The trend type maps to the existing spot-metric trend strings where they fit. The continuous high, continuous low and night-low types get new bs_detail strings, and anything else reads as unknown. Fluctuation becomes a reason text: none, mild, moderate, frequent, or unknown. reasonTrendType is null when the trend is UNKNOWN, which matches the class's note that it may be null while reasonText is always set. Completeness is stored as a fraction, so I multiply by 100 and round for the counts line. New string resources are needed for the card title, the abnormal level, the extra trend types, the fluctuation levels and the counts format.

The card goes inside the existing BloodSugarCard container. It shows a small "Day summary" label, the level in a larger coloured style, then "trend · fluctuation", then the valid-count and completeness line, with a 16 dp spacer after it so the counts section keeps its spacing.

The test should store readings that make a clear stable day. I'll write fifteen normal 5.5 readings every half hour from the start of today, on top of the one that opening the health tab already creates. Then I open the blood-sugar detail and wait for "Day summary", "Mostly normal · Little fluctuation" and "16 valid readings". That checks that the summary is written from the stored readings, found for the selected day, and rendered with the right trend, fluctuation and count.